The rider satisfaction sheet in the order feedback feature cannot be used. Its Hilt base fragment is written against types and methods with unclear short names such as Rg.f_2, Ug.c_2, H0 and J1, not the Hilt runtime's own API. So it does not line up with Hilt's component holder contract, and the sheet never gets its presenter injected. The home screen should open this sheet when order feedback is waiting, so the fragment needs to build and be injected like any other Hilt fragment. Its current behaviour must stay: inject once per attach, reject being re-attached to another activity, and use Hilt's view model factory.

Hilt_OrderFeedbackFragment is the Hilt base that RiderSatisfactionBottomSheet will extend. It already has the usual shape. It builds a context wrapper once in initContext and reads a flag that can switch off the getContext fix. It lazily creates a component manager under a lock, and its inject method casts the generated component to OrderFeedbackFragmentInjector. Every call into the Hilt runtime, though, goes through names I can't place: Rg.f_2 for the manager, Ug.c_2 for the implemented interface, H0 and J1 for the holder methods, and Ug.d_2.c, Ug.f_2.a, Qg.a_2.b and Ng.a_2.a for the helpers. Those don't match the Hilt API, so the class can't stand as the real entry point.

The fix is to point each use at the real Hilt type. The class should implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. H0 and J1 should become generatedComponent and componentManager, because the @Override annotations only compile if the names match that interface exactly. From the call sites, I read Rg.f_2.b and Rg.f_2.c as the two createContextWrapper overloads: one takes the fragment's Context, the other the inflater in onGetLayoutInflater. Rg.f_2.d is findActivity, and Ug.d_2.c is Preconditions.checkState. Ug.f_2.a is UnsafeCasts.unsafeCast, Qg.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Ng.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm choosing this over putting shims or aliases behind the short names. Shims would keep a second, private copy of Hilt's contract that could drift from the real library. Using the library directly also makes the class read like any other Hilt fragment base.

The logic itself must not move. The injected flag is still set before injecting, so when both onAttach overloads run for one attach, the second call does nothing. The wrapper is still built only when contextWrapper is null, and it is never cleared, so the disable flag keeps its first value. The activity check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. Its message stays the same, warning that Hilt fragments should not be retained. The double-checked lock around componentManager stays, and createComponentManager stays protected so a subclass can override it.

Other code has to change with this. The fragment extends ErrorDialog, so that base has to exist as a dialog fragment. I'm adding it with an abstract layoutRes, where 0 means the subclass builds its own view. RiderSatisfactionBottomSheet has to extend Hilt_OrderFeedbackFragment and supply whatever ErrorDialog and its view interface require. OrderFeedbackFragment_MembersInjector has to implement Dagger's MembersInjector with a presenter provider. HomeActivity should show the sheet in place of starting the old activity. OrderFeedbackFragmentInjector and its injectOrderFeedbackFragment method still need a look, to make sure the generated component really implements them. Otherwise the cast in inject fails at runtime.

One oddity: the inject method casts this to RiderSatisfactionBottomSheet, while the injector and base are named OrderFeedbackFragment. The mismatch is unclear, but it is harmless as long as RiderSatisfactionBottomSheet is the only subclass. I'll leave the naming as is.

A test should show the sheet in a Hilt test activity and assert that its presenter is injected exactly once across both onAttach calls. It should check that re-attaching with a different activity fails the state check with the retained-fragment message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that the layout inflater from onGetLayoutInflater carries the fragment's context wrapper.